The watch face tests cannot control the time the face sees. Pinning the clock through SystemClock in a Robolectric test does not change what the face gets from System.currentTimeMillis(), so drawn output follows the real wall clock. Tests need a pinned, deterministic time.

WatchFaceTest runs the face under Robolectric with native graphics: it creates MyWatchFace, makes its Engine visible, and draws into a 400 x 400 frame. The face probably reads the current time through System.currentTimeMillis() (for instance via Calendar). Robolectric's shadow clock only replaces that call in bytecode it instruments. Classes in the app's own package, com.melmenia.officer, are not instrumented by default, so the call there still returns the host's real time and ignores any time the test sets on SystemClock.

I would rather not add a time-provider seam to the face just for testing. The simpler fix is a class-level @Config listing com.melmenia.officer under instrumentedPackages, with a short comment saying why. Then Robolectric rewrites the face's System.currentTimeMillis() calls to use the pinned clock. A test should set the clock to a known instant and check that the face draws that time. The same rendering should come back on a repeat run, whatever the real time of day.